The keyboard-binding code in XinSBTransaction calls setRawInputType with a bare 0 on devices below API 14. A comment is the only thing explaining that the 0 means TYPE_NULL. Readers should be able to see the intent in the code itself, as is being done for similar magic numbers elsewhere in the app.

When a bound view gains focus, the code posts ShowInputFocusTask and shows the TradeWidget keyboard. On SDK_INT below 14 it also calls setRawInputType(0), on an AutoCompleteTextView or on an EditText. Zero is InputType.TYPE_NULL, and only a comment says so. The behaviour is right, but the literal means nothing unless the comment stays in step with it. That is the same kind of problem RzrqDbpTransaction has with its own setRawInputType(0).

I'll import android.text.InputType and pass InputType.TYPE_NULL in both branches. The value is the same, so nothing changes at runtime. I'm not rewriting the AutoCompleteTextView/EditText branching: the casts differ, but that's outside this cleanup. The comment still explains why TYPE_NULL is used, so the system input method doesn't treat the field as text while the custom keyboard is in use. I'll cut it down to that and drop the note about what 0 means. No new test is needed, because the constant equals the old literal. A build check is enough.